The binding classes call the data binding runtime through the opaque names `DataBindingUtil.f()` and `ViewDataBinding.x(...)`. These don't match the runtime's real API, so the bindings are hard to read and may not link. They should call the runtime by its proper method names, with the same behaviour.

In FragmentCmeContentBinding, the three-argument inflate calls `DataBindingUtil.f()` and throws away the result. It then delegates to the four-argument overload with a null component. That overload casts the result of `ViewDataBinding.x(inflater, R.layout.fragment_cme_content, root, attachToRoot, bindingComponent)`. The two calls correspond to the runtime's `getDefaultComponent()` and `inflateInternal(...)`, so the fix is to call those names directly. I'm keeping the same arguments, the same discard-then-null delegation, and the same cast, so behaviour stays identical. Wiring the default component through instead of null, as BaseBinding does, would be a behaviour change and is outside this fix.

FragmentCmeBinding, ListItemLesionLeafBinding and ListItemLesionResultsBinding use the same pattern and need the identical rename. Other bindings still need a look. A test should inflate fragment_cme_content and check that it returns a FragmentCmeContentBinding, both with and without a root. The cast would still fail with ClassCastException if the layout's tag picks some other binding class.